The Shbill model repeats bill fields such as billid, fatherbillid, dstype, discountamount, tableid and isnoopentable that the general Bill model also carries. The copies can drift apart, and billid is moving to a string type. Shbill should share Bill's definitions so both stay consistent.

Shbill today is a standalone Lombok @Data class mapped to the shbill table. It declares its own billid, fatherbillid, dstype, discountamount, tableid and isnoopentable next to its shbill-only columns such as ratedcostamount, billtypes and the omp_billid/omp_billno pair. Bill ids are moving from int to String across the services, for example get(String billid) and the string "0" checks in the reservation code. That makes the duplicated fields a liability, because Shbill's copies, whose billid is already a String, would need to track each such retyping by hand and would likely fall out of step. I'll have Shbill extend Bill and drop those six fields, keeping only what is specific to shbill.

Since @Data generates equals and hashCode, I'll add @EqualsAndHashCode(callSuper = true) so the inherited fields count in equality. Things I still need to check: whether Bill declares every dropped field with a compatible type, since Shbill's billid was already a String; how MyBatis-Plus maps the shbill table now that fields come from a superclass, including whether any annotations on Bill, such as a table id, still fit shbill; and which Bill fields the shbill table lacks. A test should load a Shbill row and confirm that billid and tableid fill in, and that two Shbills with different billids are not equal.